Toast calls across the app are inconsistent. Some go through ToastHelper's show, some through showTextToast, and some through a separate ToastUtil class. The app should use a single toast entry point with one consistent method name, so that call sites read the same and future toast changes happen in one place.

In SportTaskSaveCallback, both onTaskSaved and onTrailsSaved build a status string and pass it to ToastHelper.getInstance().show(service, ...). They then broadcast an intent to their receiver. Elsewhere the same helper is called as showTextToast, as in HomeActivity's offline map download messages. NotificationSettingSpan goes through ToastUtil.showToast instead. I'm settling on showToast on ToastHelper as the one name, since ToastUtil already uses that spelling. Here the edit is just renaming the two call sites. The arguments stay the same, and so do the intent broadcasts that follow.

The other call sites move to the same name at the same time, including GeocodeListener, HomeActivity and NotificationSettingSpan's import. Any remaining callers of show, showTextToast or ToastUtil still need a search, and ToastHelper itself probably needs a showToast that takes a context and a string. Since this is a rename, the project compiling is the main check. A quick manual run should confirm the save-callback toasts still appear with the same text.